The loading dialog sometimes stays on screen after a coffee-by-card order finishes loading, fails or completes. It happens when the dialog that the fragment manager holds is a different instance from the one this fragment keeps in its field. Whatever dialog is registered as "LoadingDialog" should be dismissed, so the screen never stays blocked. The same fix belongs in the other fragments that use this pattern.

In the LOADED, ERROR and FINISH branches, the fragment checks whether the activity's support fragment manager has a fragment tagged "LoadingDialog". If it does, the fragment calls dismiss on its own loadingDialog field. The check and the action point at different objects. The tagged dialog may be one the manager restored, or one shown from another instance, and the field may refer to a dialog that was never added. In that case dismiss hits the wrong object and the visible dialog stays on screen.

I will dismiss the fragment that the tag lookup returns, cast to LoadingDialog. That way the object I checked is the object I close. Syncing the field instead would be fragile across recreation. The null check already guards the cast. Probably only LoadingDialog uses that tag, but I should confirm it. ShareDetailFragment uses LoadingDialog.class.getSimpleName() as its tag, so there I use the same tag for both the lookup and the cast. A test should show the dialog, recreate the fragment, post LOADED, ERROR or FINISH, and confirm that no "LoadingDialog" fragment remains.